RowView reads its custom XML attributes by bare numeric index: icon, title, divider flag and arrow flag. That only works while the declared attributes stay in their current sorted order. Adding or renaming an attribute in the RowView styleable could quietly make the row read the wrong value. Each attribute should be read reliably by its identity, not its position.

Right now initAttributes gets the icon resource from index 2, the title from 3, the divider flag from 1 and the arrow flag from 0 of the TypedArray for R.styleable.RowView. These numbers are just the positions the build tools currently give to row_arrow, row_divider, row_icon and row_title. If anyone adds an attribute that sorts between them, the indices shift. Nothing fails at compile time. The row would then show the wrong icon, drop the title, or toggle the divider or arrow. I'll switch to the generated constants R.styleable.RowView_row_icon, RowView_row_title, RowView_row_divider and RowView_row_arrow. Those are the only stable handles, and the IDs already exist, so nothing new needs declaring.

Defaults stay the same: 0 for the icon, which skips the VectorDrawable branch, and true for both the divider and the arrow. The same positional pattern appears in RatioLinearLayout and ShapeBackgroundHelper (SuperShapeView), so those get fixed alongside. A test should inflate a RowView from XML and check the title text, the icon's presence, and that the divider and arrow visibility follow their flags.